In the all-cash-out wallets list, expanding a wallet after scrolling collapses the wrong rows and can leave the wrong one open or collapse the one just opened. Expanding a wallet should collapse every other visible wallet, whatever the scroll position.

Right now `collapseRemainingView` loops over the attached children of `allCashOutRecyclerView` and compares the child index `i` with the adapter `position`. The existing doc comment already admits the flaw: the child index matches the adapter position only while the list is not scrolled. Once rows are recycled, child 0 may be adapter position 7. The row the user just expanded can then be collapsed, and a different one is spared.

I'll keep iterating over the attached children, since only those have views to collapse. For each child I'll ask the RecyclerView for `getChildAdapterPosition(child)` and compare that with `position`. The `ExpandableLayout` lookup by `R.id.elWalletExpand` stays as it is, and I'll update the comment to match. A child that is being removed can report NO_POSITION. It won't equal a real position, so it just gets collapsed, which is harmless. A test should scroll the list, expand a row, and check that only that row stays expanded.